Several screens emit navigation events from their view models, but nothing in the activity acts on them. The affected screens are the update-email screen, the terms screen and the FOS outlet landing screen. On the outlet landing screen, tapping the outlet profile's direction control leads nowhere. Each of these screens should react to its view model's navigation events and route the user to the right destination, as other screens already do.

In the component's bindings, OutletLandingScreenActivity currently gets only its factory, preferences and navigator. The activity bound in the block using the homeFactory helper with the long repository list gets only its factory, and TermsActivity gets a navigator, preferences and a TermsCoordinator. None of them receives a coordinator that can consume navigation events. UpdateEmailActivity and TermsActivity can observe viewModel.navigationEvents with a HomeScreenCoordinator, and OutletLandingScreenActivity can observe destinationsFlow with a FosLoginCoordinator. Those fields are lateinit @Inject, so each binding has to assign them or they throw on first access. I build each coordinator inline with apply { navigator = navigatorProvider.get() }. That follows the existing inline TermsCoordinator construction and avoids adding new provider fields. The update-email binding also needs its navigator field set, because the activity now calls navigator.registerActivityObserver.

One edge case is ordering. The navigator has to be registered with the activity before events are observed, so that the coordinator can launch intents against a live activity. A test should open each screen and confirm that it initialises without an uninitialised-property crash. It should also fire a navigation event, or tap the outlet direction control, and check that the expected destination opens.